When the coroutine that calls `ping` on a terminal is cancelled, the cancellation gets treated as "device unreachable" and the call returns false. The caller keeps running after it has been cancelled. Cancellation should propagate out of `ping` so that cancelled work actually stops.

In `BaseTerminalAtom`, `ping` returns true only when the result is `Result.Success`. It wraps the probe in a catch of `Exception` that returns false. `CancellationException` is an `Exception`, so if the caller's coroutine is cancelled while the probe suspends, the catch swallows it and `ping` returns false as though the device were merely unreachable. The caller then goes on with that false, perhaps marking the terminal offline, when it should have stopped.

I'll keep the broad catch, because any real failure should still count as unreachable. Inside the catch I'll call `currentCoroutineContext().ensureActive()` before returning false. If the caller's job has been cancelled, that rethrows a cancellation. If the job is still active, for example because the exception was a timeout not tied to the caller, the method returns false as before. This is better than catching `CancellationException` separately and rethrowing it, since that would also rethrow cancellations that don't belong to the caller. `BaseTerminalNTT.ping` has the same pattern and gets the same fix, along with its doc comment. A test should cancel a coroutine mid-ping and assert that cancellation propagates, and should check that a plain exception still yields false.